In PowerCaculatorActivity, the onKeyUp handler uses the opaque parameter names paramInt and paramKeyEvent, so it is hard to tell at a glance what is being checked. Give them the conventional Android names for a key code and key event so the handler reads clearly, with no change in behaviour.

Right now onKeyUp compares its first argument against KeyEvent.KEYCODE_BACK. If they match, it calls finish() and returns true. Any other key is handed to super.onKeyDown with the same two arguments. The method signature uses paramInt and paramKeyEvent, and those names hide the meaning. Renaming them to keyCode and event matches the framework's own naming and makes the back-key check obvious.

This is a pure rename. Both parameters are local to the method, so nothing outside it changes. The body stays the same, and so does the comment explaining that non-back keys go to onKeyDown. Calling super.onKeyDown from onKeyUp looks odd, but changing it would alter behaviour, so it probably deserves its own look rather than being folded into this cleanup. A test only needs to confirm two things: a back-key release still finishes the activity and returns true, and other keys still reach the superclass path unchanged.